When the subscription list is still loading, the state update builds a bare `ClientConfigurator(1)`. Nobody reading it can tell what the 1 means. The loading branch should say plainly that it shows the subscriptions as loading. The action button type should also come from the billing model package.

The `SubscriptionState.Loading` branch of `subscriptionsMutatorContinuation` calls `$this$configureState.update(ClientConfigurator(1))`. The constructor argument is a bare integer whose meaning is unclear from this file. `ActionButtonType` is imported from `billing.ActionButtonType`, separate from `app.billing.model.PaymentMethod`, which already comes from the model package. I plan to replace the inline construction with a named value, `showSubscriptionsLoading` in `app.net`. I also plan to import `app.billing.model.Sku` under the alias `ActionButtonType` so existing usages keep compiling.

A named value is better than keeping the literal with a comment, because the name holds the meaning at every call site. It also keeps the loading configuration in one place. `showSubscriptionsLoading` has to exist in `app.net`, and it probably has to equal what `ClientConfigurator(1)` produced. I still need to check whether other files use `ClientConfigurator` or `billing.ActionButtonType`. I also need to confirm that `Sku` offers every member this file uses from `ActionButtonType`. A test should check that a `Loading` state still triggers an update with the same loading configuration as before, and that the other branches, such as the `Migration2` path, are unchanged.